Our code still refers to the consent SDK under a package root that no longer matches the library we ship. Imports and fully qualified references (the headless publishers SDK, its logger, network, helper and profile classes) point at `com.lansano.otpublishers…`, while the SDK lives under `com.onetrust.otpublishers…`. Every reference must resolve against the real package, or the build breaks and consent handling (profile IDs, IAB/Google data storage, callbacks) stops working. Behaviour should not otherwise change. The SharedPreferences file names built from that prefix need to match what the SDK itself reads and writes.

In this file, `ViewUtils` imports `OTPublishersHeadlessSDK` and calls several SDK internals by fully qualified name. The profile block checks whether `OT_ACTIVE_PROFILE_ID` is missing and passes the generic identifier through `Internal.a_2.n`. When that check passes, it replaces the identifier with a random UUID and stores it lowercased. The block then hands OT data to `Internal.Network.e_2(context).h(...)` and Google data to `Internal.Helper.c_2.c`. Further down, the missing-column `IllegalArgumentException` builds its message through `Internal.Helper.a_2.n`. All of these use the `com.lansano` root. The SDK classes are under `com.onetrust`, so none of them resolve. That is the whole problem: a stale package prefix, not a logic fault.

The fix is to replace the root wherever it appears and keep the rest of each path and every call exactly as it is. I'm not adding import aliases or a wrapper layer. The inline fully qualified names are already needed because several SDK classes share short names such as `a_2` and `e_2` with other imported classes, for example `io.reactivex...e_2`. Importing them would cause clashes, so I keep the inline form and only change the prefix.

The same rename has to go through every other file that touches the SDK: the GPP handler, the Google vendor callback, the background network runnable, the view-model factory, and probably more. The important edge case is the string literals. The GPP code builds SharedPreferences names like `com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER` and the `OTT_USER_` profile prefix. These must change too, or the app would read different preference files from the ones the SDK writes. Any remaining `lansano` string used as a preference key still needs a search.

A test should check that the profile ID is created and lowercased when it is absent, and that the GPP code reads the same preference files the SDK populates. A plain compile also confirms that every reference resolves.